In PasswordVerifyService, the three methods that call the verification API (getVerifyCode, walletCheckVerifyCode and the wallet password reset) each wrap their single API call in a try/catch that only rethrows the exception. That wrapper adds noise and no behaviour. Please tidy these methods so the API call stands alone, while exceptions still reach the caller and a response that validateMessage rejects still gives null.

Each of the three methods builds a StringBuffer, appends the result of api.getVerifyCode, api.walletCheckVerifyCode or api.walletResetPassword inside a try block, and catches Exception only to throw it again. A catch-and-rethrow of the same exception does nothing. The exception still reaches the caller with its type and stack trace unchanged. The method signatures already have to allow whatever the API call throws, so dropping the wrapper needs no signature change. I am removing the try/catch and leaving the plain append. The other choice would be to wrap the exception in a domain error, but that would change what callers catch, and the comments say failures are passed on as they are.

Everything after the call stays the same: append turns a null API response into the text "null", and the buffer becomes a string with String.valueOf. validateMessage still decides whether the result object is built or null is returned. A test should check two things for each method: an exception thrown by the mocked api arrives unchanged at the caller, and rejected data still yields null.